The atlas path constant in GameAssets is called TOY_ALTAS2, and the atlas field is called toy_altas. Both names misspell "atlas", and the constant also has a stray "2" even though only one atlas exists. The loading screen has the same kind of slip, using "procress" for the progress-bar texture and its size variables. Callers and tests must type these wrong names, which makes the code harder to search and read. I want them spelled correctly, with the constant named plainly for the single toy atlas. Behaviour must not change: the same pack file, the same regions and the same loading sequence.

GameAssets keeps the atlas path "pic/toycrush.pack" in a public static String named TOY_ALTAS2. initAssets queues it with Ins.load, and the loading pass later pulls it out with Ins.get. The result goes into a public TextureAtlas field named toy_altas, and every region lookup in the class goes through that field. That covers the backgrounds, buttons, stars and failure pictures built in the loading pass, the element and font helpers, and the loadFrames, loadFixedFrames and loadListFrames calls for the bomb, mfremove, eff, vertical, effBg and ice sequences. Both names are misspellings of "atlas". The trailing "2" on the constant is unclear, because the class declares and loads only this one atlas.

This is a pure rename, so I change nothing about what happens at runtime. The path string stays "pic/toycrush.pack", and every findRegion argument keeps its exact text, such as "font2" plus a digit, "element" plus col, and "btn_menu". The frame counts stay 6, 7, 5, 7, 3 and 4. I also leave the field types and the public static / public modifiers alone. Changing the modifiers could look tempting, but it would widen the job and could break callers that read the field directly.

I considered keeping the old names as deprecated aliases that forward to the new ones. An alias works for the constant. For a field it does not: toy_altas is assigned inside the loading pass, so a second field would need its own assignment and could drift out of sync. Renaming outright and fixing every reference is cleaner. The compiler will report every place I miss.

The name is public, so other code refers to it. The tests read assets.toy_altas.findRegion("font21"), "font22" and "font28" in LevelSelectTest, wait on toy_altas != null in BoardMatcherTest, and call isLoaded(GameAssets.TOY_ALTAS2) in StartTest. All of these have to move to the new names. A project-wide search for "altas" should turn up any other screens or actors that still need a look.

While I am doing spelling cleanup, LoadingScreen has the same problem. Its Texture "procress" holds pic/scrollbar.png and is disposed in dispose, and the locals procressMaxWidth and procressHeight drive the sizeTo sequence. I rename these to progressImg, progressMaxWidth and progressHeight. The fractions, durations and dispose order stay exactly as they are. The field is private, so only that class is affected.

For tests, the existing ones already cover the key facts once they use the new names. StartTest confirms the atlas loads under the renamed constant before the main menu appears. BoardMatcherTest waits for the atlas field to become non-null, though it does not assert the result. LevelSelectTest confirms the digit helpers still resolve the same regions, for example "font21" for the ones place and "font22" for the tens place. If all three pass unchanged apart from the identifiers, the rename has preserved behaviour.